Opening a bundle in the plans screen behaves inconsistently. The first-visit walkthrough and the intro text only appear when the bundle has live classes. The language check never matches, and chapters of one state get split into separate groups. Every bundle should get the walkthrough once, the intro text every time, working language detection and correct chapter grouping.

In MultipleBundles the walkthrough and the call to addDynamicText sit inside the live-class branch, so bundles without live classes never get them. Moving both out of that branch makes the walkthrough run for any bundle on the first visit, guarded by the "isActivityFirstVisit" preference as before, and the intro text gets set for every bundle. addDynamicText also compares Locale's getDisplayName, which probably includes the country, against fixed names, so I switch to getDisplayLanguage. Chapter grouping additionally requires the chapter key to equal the state, which replaces a group when it shouldn't. A plain containsKey check is enough.

The walkthrough now fires in tests that open ShowPlans with bundle id 1001. That bundle probably has no live classes, so until now it never popped up. I'll have planPickedShowsItsPriceAndThePackagesExamsUnfold here, and the plans test in PurchaseScreensTest, set "isActivityFirstVisit" to false first, as if the walkthrough was already seen. Then their price and cart assertions aren't blocked by tooltip overlays.